Several Launcher globals have misleading names. launchCount holds the season year, usageCount holds the jornada, startTime holds the jornada date, settings holds the team code table, and keyLength holds the bets per printed page. Code that reads them looks like it is about something else. Each should be named for what it holds, with behaviour unchanged.

In Launcher, launchCount and usageCount already carry comments saying "season year" and "jornada", and loadState/saveState read and write them as the first two ints of the state file. ScoreBoard, DatePeriodDialog and the download progress listener all go through these names, and every reader has to translate them. I am renaming the fields, not adding accessors or comments, because plain public statics are what every caller already touches. That makes this a mechanical rename across the production code and its tests. The read and write order in the state file has to stay the same so existing saved files still load.

In this test file, the reset in setup and seasonAndJornadaOutliveTheRun switch to season and jornada. The test still pins that the values 1999 and 12 survive a saveState then loadState. Callers of settings, keyLength and startTime elsewhere probably still need a look so nothing is missed.